The branch of the schema parser that handles product and interface names assigns each catalog to a one-use local variable, and each branch gives that variable a different name (allProductNames, thisAllInterfaceNames, instanceAllInterfaceNames). Two of these hold the very same catalog. The mismatched names make three parallel branches look different when they are not. I want this tidied so the branches read alike, with parsing behaviour unchanged.

In JunosSchemaParser, the products, accepted-interfaces and excluded-interfaces branches each get a NameSelection from schemaPart. Each one also reads a NameCatalog from schema into a local variable and passes both, plus the element and a SchemaKeywords constant, to collectValues. Those NameCatalog locals are used exactly once. Their names differ for no clear reason. Both interface branches call schema.getInterfacePrefixNames() but store the result under different names, which suggests a difference that does not exist. The cleanest fix is to inline the getter calls into the collectValues arguments. Renaming the locals to a shared name would also work, but it keeps a variable that adds nothing. I am keeping the NameSelection locals as they are, because they name which slot of schemaPart is being filled.

Behaviour should stay the same if each getter is still called once per branch, in the same argument position and in the same order relative to the getOrCreate call. I believe these getters are simple accessors, but I still need to confirm that. No other code needs to change. Existing parser tests covering products and accepted and excluded interfaces should pass unchanged, and are enough to pin this down.